The app update currently saves the downloaded APK to shared external storage, where other apps can reach it before installation. The package should stay in the app's own storage. The install still has to work through the existing provider, and a failed download must not leave anything open.

Today `downloadApkThread` builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "selvolor_path", and `installApk` reads from the same shared location. Both need to move together to `mContext.getFilesDir()`, or the installer will point at a file that was never written. I'll keep the `MEDIA_MOUNTED` guard as it is. The FileProvider under "com.selvolor.provider" must cover the internal files directory, which probably means its paths configuration needs a look. While in `installApk`, I notice that `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` wipes out the `FLAG_ACTIVITY_NEW_TASK` set just before, so it should be `addFlags`.

In the download thread, the connection, input stream and output stream are locals inside the try, so an exception mid-copy leaves them open. I'll hoist them, then close and disconnect them in a finally. The test should assert that nothing exists at the old external path, that the intent carries the read-grant flag, and that the served content matches the download.